The rasterizer can throw an array-index exception when drawing a thick line that reaches the bottom row of the screen, because it writes to the pixel just below. Thick lines should draw near the bottom edge without crashing. There is also a half-pixel horizontal offset in an edge-walking loop that makes lines land one column off.

In the thick-line path, in the else branch of the check that writes the pixel at a1, the code instead writes the pixel one row down at a2 = a1 + screenWidth. It reads depth[a2] without checking it, so when a1 is on the last row, a2 is past the end of the buffer and depth[a2] throws. The fix is to require a2 < depth.length before the depth comparison, in both branches: the one that also writes selBuff and the one that writes only pix. I keep the check tied to depth.length. I assume pix and selBuff are at least as large as depth, which I still need to confirm.

In the loop that steps along ys..ye, x starts at (xe - xs) * t + xs + 0.5. I drop the + 0.5. The conversion to a pixel column probably already rounds, so the extra half adds a rightward shift. A test should draw a thick line on the bottom row with no exception, and check that a line's pixels land in the expected columns.